The OkHttp-backed download connection in the students HTTP package does not build against the real libraries. It refers to OkHttp and FileDownloader types and methods by short, unclear names (g.F, g.I.a_2, b_2, c_2.b_2, and methods called a(), b(), c()) that are not part of either library's public API. I want the adapter and its Factory to use the libraries' actual public names so the project compiles and FileDownloader can create connections through OkHttp. Behaviour must stay the same. The other networking classes with the same naming problem need the same treatment.

Today OkHttpConnection implements an interface called b_2 and wraps a request builder typed g.I.a_2, a "call" typed g.I, a response typed N, and a client typed g.F. Every override other than addHeader and execute has a one-letter name: a(), a(String, long), a(String), b(String), b(), c(), d(), e(). The Factory implements c_2.b_2 and exposes a(String). None of these names match what FileDownloader's connection contract or OkHttp's classes actually publish, so nothing here resolves against the real dependencies. The other networking classes, DomainInterceptor, ApiClient and SecureApiClient, have the same problem, so this is one part of a larger rename.

The fix is to map each opaque name to the real API by how it is used. The interface becomes FileDownloadConnection, and the factory contract becomes FileDownloadHelper.ConnectionCreator with create(String). I can work out the overrides from their bodies. The one that clears call and response is ending(). The one that returns false for a name and an offset is dispatchAddResumeOffset. The header lookup on the response is getResponseHeaderField. The builder's method call with a null body belongs to setRequestMethod. The multimap of request headers comes from getRequestHeaderFields. The body stream is getInputStream, the response multimap is getResponseHeaderFields, and the status code comes from getResponseCode. On the OkHttp side the mappings are Request.Builder.url, addHeader, method, build, Request.headers().toMultimap(), Response.header, body, code and headers(), and OkHttpClient.newCall(...).execute() with OkHttpClient.Builder.build(). I prefer a faithful rename to rewriting the adapter against HttpURLConnection or another default connection, because the app clearly wants OkHttp here and the logic itself is fine.

The real interface declares checked exceptions. setRequestMethod declares ProtocolException, and getResponseCode and execute declare IOException. I have to add matching throws clauses, and the ProtocolException import along with them. The current overrides have none. Dropping those clauses would be legal in Java. Keeping them matches the contract and lets callers handle failures the way they expect.

Some behaviour stays exactly as it is and I should not change it in passing. The field named call still holds a Request, not an OkHttp Call, and is built lazily in both getRequestHeaderFields and execute. The (RequestBody) null cast in setRequestMethod stays. getInputStream still throws IOException before execute or when the body is missing. getResponseCode still throws IllegalStateException before execute. The header getters still return null when there is no response. dispatchAddResumeOffset still returns false. The Factory keeps its double-checked lazy creation under Factory.class. It uses clientBuilder.build() if a builder was supplied and otherwise a default OkHttpClient, then clears the builder.

Beyond this file, wherever the Factory is registered with FileDownloader probably needs a look so it passes this ConnectionCreator. The build configuration must depend on okhttp3, logging-interceptor, retrofit2 and the RxJava2 adapter under their real names, since the sibling classes now import those packages.

A test should pin down that the class compiles against the real FileDownloadConnection interface. Before execute, getResponseHeaderField and getResponseHeaderFields should return null, getInputStream should throw IOException, and getResponseCode should throw IllegalStateException. Headers added through addHeader should appear in getRequestHeaderFields. Against a local mock server, execute followed by getResponseCode and getInputStream should return the served status and body. Repeated Factory.create calls should share a single client built from the supplied builder.